The ad manager spells out the full package path of the Google native ad type every time it uses it: the cached field, its getter and the load listener. This makes these lines long and noisy. I want the file to read cleanly with the short type name, as a pure readability tidy-up that leaves ad loading and caching behaving exactly as before.

Right now AdManager2 names com.google.android.gms.ads.nativead.NativeAd in full in four places. Those are the static nativeAd field, getNativeAd(), the OnNativeAdLoadedListener passed to builder.forNativeAd, and the onNativeAdLoaded parameter. Nothing about the logic needs changing. The static field still starts as null, and whichever load finishes last still destroys the previous ad before replacing it.

I'll use the simple name NativeAd throughout. For that to compile, the file needs an import of com.google.android.gms.ads.nativead.NativeAd, so I have to check the imports and add it if it's missing. I also need to confirm that nothing else in the file brings in a different NativeAd, such as an older ads formats class. If one did, the short name would be ambiguous or would quietly point at the wrong type. In that case full qualification would have been justified. This pass runs alongside similar tidying in SongService, such as dropping redundant parentheses. A test only needs to confirm the build succeeds and that getNativeAd() still returns null before the first successful load.